The image selector returns its picks to the caller under an intent extra key that is typed out as a raw string in every place a result is built: the done button (both the path and image branches), single image selection, single file selection and the camera result. Callers are meant to read results with the activity's public result-key constant. I want every return path to use that one shared key, so the returned key and the documented key cannot drift apart when either is edited.

Right now each result path builds an Intent and puts its list under the literal "select_result". That happens in the done-button handler, once for selectedPaths when selectType is TYPE_IMAGE and once for selectedImages otherwise. It also happens in the single image callback, in onSingleFileSelected, and in the camera branch that adds file.getAbsolutePath() to selectedPaths before finishing. The class already has EXTRA_RESULT, the key callers probably use to read the returned list. Nothing ties the literal to that constant. If someone renames the constant's value, or mistypes the literal at one site, results come back empty with no compile error, and only on some paths.

The fix is to use EXTRA_RESULT at all five put calls. I could pull out a helper that builds and sets the result intent. But the paths differ in whether they put a String list or a Parcelable list, and in what runs before finish(). Using the constant directly is the smallest change and keeps each site readable. Before switching I need to confirm that EXTRA_RESULT's value is "select_result". If it is not, external callers that hard-code the old literal would break, and I should check any callers in the project that read the result. The RESULT_CANCELED branches put no extra, so they need no change.

A test should launch the activity in each mode and drive each return path: done with selections, single image, single file and camera capture. It should then assert that the returned intent holds the expected list under EXTRA_RESULT. Checking both the string-list and parcelable-list variants matters, because they go through different put methods.